The Robolectric tests talk to a shared test harness in several inconsistent ways. Some tests use long helper names like the toast-waiting call, others call helpers in other test classes, and some keep private copies of helpers. I want one consistently named harness API that every test uses, so tests are shorter and read the same way.

In this test class, each step presses a service code, such as S0001, S0002, S0045 or S0005. It then blocks until a specific toast text appears, for example "注册成功" or "登录成功", by calling AppHarness.waitForToastShown, and then checks AppConfig or the backend. The word "Shown" adds nothing. Other tests are being aligned on a shorter harness vocabulary: waitForToast, scrollToEnd instead of scrollToLastRow, tap, type and startedFrom, in place of private next/type helpers and borrowed ActMoreTest.find. So the harness method is probably being renamed rather than aliased, which means every call site has to move in the same step or the build breaks.

Here the change is purely mechanical. The five call sites switch to waitForToast, and the expected toast strings, the press order and the assertions stay identical. Keeping a deprecated alias would leave two names for one thing, which is what this cleanup is meant to end. I still need to check that no remaining file calls the old name. The behaviour these tests pin down stays the same: a wrong password leaves debugMode false, and success sets appName and userToken.